Several screens pass bare numbers where the platform has named constants. Snackbar and toast durations are given as 0, -1 or 1, and activity result codes as -1, so readers need comments to know what they mean. The code should say what it means directly, with no change in behaviour. Which message appears, for how long, and what result a caller gets must all stay the same.

In this picker, picking the row that is already selected shows one of three "already selected" snackbars, chosen by `roleMask` (4, 8, or anything else). Each passes a duration of 0. A valid new pick sets the result to -1 with the ROWID extra and finishes the activity. The comment here already says -1 is `Activity.RESULT_OK`. Elsewhere a comment notes that duration 0 is `Snackbar.LENGTH_LONG`. So swapping in `Snackbar.LENGTH_LONG` and `Activity.RESULT_OK` keeps the behaviour. I am careful to map each literal to its true constant and not to the name that looks likely. 0 is LONG for a snackbar, -1 is SHORT, and 1 is `Toast.LENGTH_LONG` for the toaster calls.

I leave the `roleMask` values 4 and 8 as they are. They are role bits, not framework constants, and I have nothing to replace them with here. The same cleanup applies in the sibling fragments, the toast callers and the divider orientation, and there may be more spots that still need a look. A test should check that a repeat pick shows the right message for masks 4, 8 and others, with no result set. It should also check that a new pick returns `RESULT_OK` with the ROWID extra.